The trip road tests have two gaps. Nothing covers the audio guide when a walker moves from one guided area into another. The app should ask whether to switch to the new area's audio, and on confirmation play that area's guide and show its description. Separately, the list tests address rows as if the pull-to-refresh list had no header row, so clicks and row lookups can land on the wrong item. I want the area switch covered end to end, and list checks that select the intended rows whether or not a header is present.

The trip road detail screen has a map fragment, TripRoadMapFragment, that loads guide points from /v1/tripRoad/points/get. Each point has a position, a radius in meters, an audio URL, and a description inside its ext JSON. No test currently drives a walker from one such area into the next. The switch is the part users notice: a confirmation dialog, a second audio source and a popup with the new area's text. It is also the part most likely to break quietly.

The list tests have a separate problem. Both lists are PullToRefreshListView, and the refreshable ListView probably carries a header for the pull indicator. Clicking with getChildAt(0) at position 0, or calling getAdapter().getView(row, ...) with a bare row number, assumes data starts at adapter position 0. With a header in front, position 0 is the header, so the click either misses the first trip or the status read comes from the neighbouring row. I will offset by list.getHeaderViewsCount() wherever a data row is addressed. That covers the item click, the check-in button lookup and the shared status helper. The count wait will also subtract the header count, so "6" still means six check-in points. For the click I will pass a null view, because performItemClick only needs the position to reach the listener, and a child view may not exist before layout. I prefer the offset to hardcoding a 1. It states the intent and keeps working if the header ever goes away.

For the new test I will serve two type-1 points with the same radius, one at 30.00/120.00 and one at 30.06/120.06, probably far enough apart that each fix falls inside only one area. They carry distinct audio URLs and descriptions, 东区 and 西区. To see what plays, I will install a ShadowMediaPlayer media info provider that records every DataSource it is asked about and returns a finite duration. The fragment loads points asynchronously, so location fixes sent too early would hit an empty map. I will wait, through reflection on markerMap, until two markers exist. It is an internal field, but it is the most direct sign that the points are in place. Waiting on the request alone would not prove the markers were built.

Then I will send a fix at the first point and idle the main looper so the first guide actually starts. After that I will send a fix at the second point. The latest dialog should contain "您已进入另一区域，是否切换至该区域的音频内容？". I will press "确定" and idle again.

The test must pin down three things. The player was asked for exactly the east audio and then the west audio, in that order, with nothing extra. The latest popup window is showing. Its tvContent reads 西区. Checking the ordered list of sources rather than only the last one catches a double play, and it catches a switch that happens without the user confirming. The edge case I care about is the second fix arriving while the first guide is still active. That is the state in which the question should appear. I am not asserting how a fix outside every area behaves.

This needs imports for Dialog, PopupWindow, ShadowDialog and DataSource. The Screens helpers for finding text in a dialog's decor view probably already exist and just need to be used here. Other test classes are gaining similar coverage, but nothing in them constrains this file.